Tests that drive the app through the local game server sometimes fail with "Connection has been shut down". The cause is ApiClient's async HTTP client running several requests at once while handing all of them one shared HttpContext, so one request can pick up another's connection. The test harness should make these requests run strictly one after another for the whole app run, from server start on. Its waits for outstanding API work, in settling and at teardown, should also count requests still queued, not only those running.

At present AppRunner reaches into BaseHttp's static httpClient field by reflection, casts the client's thread pool to a ThreadPoolExecutor, and only reads it. Two places poll that pool. Teardown waits up to 10000 ms while getActiveCount() is above zero, so that requests don't fail into the next test after the server stops. The settle loop does the same for up to 10000 ms past its own deadline. The pool is left as the client built it, so requests run in parallel. Because the client passes one HttpContext to every request, two requests in flight can read each other's connection, and one fails with "Connection has been shut down".

Making requests sequential is simplest to do from the harness. If the existing pool's maximum size is not 1, I build a new ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue, then install it with setThreadPool. Giving each request its own context would mean changing app code, and a test harness shouldn't need that. The size check keeps the swap idempotent: the httpClient field is static and AppRunner is built per test, so a later call finds the single-thread pool and keeps it rather than replacing it each time. I call apiRequests() in the constructor right after server.start(), before the app starts, so no request ever gets onto the old parallel pool.

With one worker, most pending work sits in the queue, not on a thread. Counting only getActiveCount() could then read zero between two tasks, or before the worker takes a submitted task, while requests are still waiting. Both wait loops should go through a small busy() helper that also returns true while the queue is not empty. The 10000 ms caps stay as they are.

One side effect is that running requests one at a time may make settling slower. The existing timeouts still bound it. A test should start several API calls together against the game server and check that none fails with a shut-down connection. It should also check that settle and teardown return only after the queue has drained, so no leftover failure, such as a failed users/login logging the user out, reaches the next test.